The month navigation in the calendar widget is stuck: pressing "next month" or "previous month" repeatedly only ever moves one month away from the current date, so the user cannot browse further ahead or back. Around daylight saving changes a step can also land one day short. The current day is not reliably highlighted in greyed neighbouring-month cells, especially across a year change such as viewing January with December's days shown. The trailing next-month days are drawn shifted from their grid cells. Navigation should step freely month by month, and the highlight and layout should be correct.

Right now goNextMonth and goPrevMonth copy the time held in calendar into a fresh Calendar and add plus or minus one month. They then turn the millisecond difference from calendar into a whole number of days stored in monthOffset. Because the starting point is always calendar itself and never the date already being shown, every press gives the same offset. The view moves one month and then stops. The division is also integer millisecond arithmetic that truncates. When a daylight saving switch falls inside the interval, the span is an hour short of a whole day count and drops to one day less. That can push the view onto the wrong date near month ends.

The fix is to start the copy from calendar moved by the current monthOffset, using a DATE add, and then add the month. The new offset is still measured against calendar, because drawContent adds it to today's day of month, so the meaning of monthOffset stays the same. Measuring against calendar and not against the shifted copy keeps the offset absolute. I could have stored a month count and rebuilt the date in drawContent, but that changes how the offset is consumed there. Keeping it in days is the smaller change. For the conversion I divide by a floating day length and round, so an hour gained or lost does not cost a day. Month clamping still applies from the shifted date, for example Jan 31 plus one month gives Feb 28 or 29. Repeated stepping from a 31st can therefore drift to an earlier day of month, which I accept for this fix.

The today highlight in the neighbouring-month cells compares shownYear with todayYear. It also compares shownMonth minus one for the leading cells, and shownMonth plus one for the trailing cells, against todayMonth. That offsets the month in a way I cannot square with which month those cells belong to. It also ignores the year rollover: the leading December cells of a January view belong to the previous year. The loops already hold a Calendar c positioned on each cell's date. So the check should read the year and month from c, with the month plus one since todayMonth appears to be one-based, and keep the day-of-month string test. Both loops get the same condition.

In the trailing next-month loop, the drawText call adds weekPadding.left and weekPadding.top to the cell origin on top of daysPadding. That pushes those numbers away from where the regular days sit. The x and y there should use only daysPadding. The width and height arguments still subtract weekPadding, and I leave those alone.

Tests should press next several times and check that the shown month advances each time, and likewise for previous. They should step across a DST transition and check that no day is lost, and step from Jan 31 to February. They should view January and confirm a late-December today is highlighted in the leading cells, and view December to check the trailing January cells. Last, they should check that trailing cell text lines up with regular cells.